The exhibition release screen can crash after the user leaves it while work is still running. Image compression, the OSS upload chain and address geocoding all report back through callbacks. If one of these arrives after the screen has been torn down, it touches the dialog or the upload list and fails. Late callbacks should be ignored quietly instead of crashing the app or submitting a form that no longer exists.

Several asynchronous callbacks in this activity assume their state is still alive. The compression onSuccess sets the file path and moves on. Its onError calls dialog.dismiss() with no check. The OssUploader listener's onResult indexes into uploadList and advances uploadIndex. When the index reaches the list size, it posts a Runnable to the UI thread that shows "正在提交" on the dialog and calls submit(). onGeocodeSearched also works with the dialog and the list. Teardown probably nulls dialog and uploadList, perhaps also coverEntity; I still need to check that in onDestroy. Any callback that lands after that throws a NullPointerException.

I'll add an early return to each entry point when the fields it relies on are null. I prefer this to cancelling the compression, upload and geocode work, because it is local and needs nothing from those libraries. The runOnUiThread Runnable needs its own check on dialog, coverEntity and uploadList. The activity can be destroyed after onResult queues it but before it runs, and submit() probably reads coverEntity. onError only skips the dismiss, so nothing else changes there. The happy path stays the same when every field is set. A test should finish the activity during compression, during upload, before the queued submit runs, and before the geocode result arrives. It should check that there is no crash and that submit() never runs.